The entity that holds another IM user's cached profile (id, nickname, avatar, relation status, account type) is named Conversation2. That name misleads: it reads like a second kind of conversation, yet it sits next to the real Conversation class. Every caller has to learn that it means a user. I want the type renamed so the name says it holds user data. Cache tasks, the data store, the DAO session, the conversation list and the profile screen should all use the clear name. Behaviour and stored data must not change.

Today LoadContactsTask pages through the contact list from the server. For each item whose userInfo is present it builds a Conversation2 and fills it with the user id, nickname (set as description), avatar URL (set as name), relation status and AccountType. It skips entries the list already contains, which depends on that class's equality, and hands the collected list to manager.saveUsers. LoadUserTask, SaveUserListTask, ImCacheManager, ImDataStore, DaoSession.registerDao, Conversation.getSingleChat and the UI code all pass the same type around. The class is a user record with a conversation-like name, and Conversation2 next to Conversation is confusing.

I'll do a plain rename to IMUser. That fits the existing IMUserDao and the getUserDao accessors, so the entity name finally matches its DAO. I won't add a wrapper or alias type, because that keeps two names for one thing. The rename is a type change only. The field mapping stays as it is, including the odd use of name for the avatar and description for the nickname, as UserProfileActivity's comment notes. The dedup comment in LoadContactsTask should name the new type so it still points to the right equals. The paging rule and the saveUsers call stay the same. Whether the table name the DAO uses changes with the entity rename still needs a look. If it does, existing databases would need a migration.

Every import and signature has to move in step: the cache tasks, ImCacheManager's init, getUserById, saveUser and saveUsers, the data store, the DaoSession registration, the Conversation cachedUser field, the adapter, the profile activity and ImServerTest's user helper. The tests need no new behaviour. They must compile against the new type, and I'd want one to check that contacts repeated across pages are still deduplicated.